The topic issue fragment keeps its SharedPreferences in a field named `context`. That name misleads anyone reading the vote listeners or the home screen's logout and exit handlers, because `context` normally means an Android Context. Someone reading `AppPreferences.getToken(fragment.context)` could easily pass or expect the wrong type. The field should have a name that says it holds preferences. Behaviour must not change: token lookups, votes, refresh and clearing preferences on logout or exit should work exactly as they do now.

TopicIssueFragment declares `SharedPreferences context` and sets it from `prefs` in onCreate. Every token lookup reads it: onRefresh, the IssueAdapter constructor, NewTopicIssueFragment's onRefresh, and the up/down vote paths in HotIssueListListener and IssueListListener, which call `AppPreferences.getToken(fragment.context)`. The logout and exit click handlers also call `AppPreferences.clearAll(...)` with a `context` field on the home fragment. The field's type is right; only its name is wrong. Inside a Fragment, a field called `context` reads like the host Context and sits close to `getActivity()` and `getContext()`.

I'm renaming the field to `preferences` rather than adding a wrapper or passing `prefs` around directly. The listeners already reach into package-private fragment fields such as `apiClient`, so a clearer name on the same field changes the least. In HotIssueListListener, all six call sites in the up and down vote branches switch to `fragment.preferences`. The `getId()` and callback arguments stay as they are, and so does the branching on `getVote()` and `isUp()`.

The rename has to cover every reader in one go, or the build breaks. That means the two listeners, NewTopicIssueFragment, TopicIssueFragment itself, and LogoutConfirmClick and ExitConfirmClick through `homeFragment`. The home fragment's own field probably needs the same rename, and I still need to check it, along with any other listener that touches `fragment.context`. There is no runtime behaviour to test. A successful compile is the real check, and an existing vote or refresh test should still see the same token passed to `apiClient`.